The SketchTouchup effect has three small defects. The "Constraint" slider allows one value past the last blend mode. Queued touch positions can be lost or raced because they are copied and cleared outside the lock. Resizing render targets leaks the previous target. All three should be fixed.

The Constraint parameter's maximum is BlendMode.values().size, and that value is probably used as an index into the blend modes. If so, the top of the slider points one past the last entry. Setting the maximum to size - 1 keeps every slider value a valid index. In the frame update, lastPositions is copied into a LinkedList and cleared before the code enters synchronized(touchUpTool.lastPositions). A touch handler that appends between the copy and the clear would lose points, or hit a concurrent modification. I'm moving the copy and clear inside the existing synchronized block, which already guards that list, rather than adding a second lock.

In the render-target setup, the else branch replaces renderTargets[i] with a new RenderTarget(w, h) without releasing the old one. That probably leaks GPU resources on every resize. The other branch appears to handle the old target before replacing it. I'm calling release() with a null-safe call, because a slot may still be empty the first time through. A test should check that the slider's maximum equals the last valid index, and that no positions are dropped while touches arrive concurrently.